The stream-mapping code in ConvEngine compares stream types against bare numbers, 0 for video and 1 for audio. That is hard to read and easy to get wrong. The checks should use the project's named stream-type values, with mapping behaviour left unchanged.

When ConvEngine builds the ffmpeg argument list, it walks mediaStreams in two places. The first loop maps only the first enabled stream whose type is 1 (audio), unless convPars.isAudioDisabled() is set, and then stops with a break. The second loop adds "-map 0:N" for two kinds of enabled stream. It maps a type 0 stream when video is not disabled and convPars.hasVideo() is true. It maps a type 1 stream when audio is not disabled. The literals carry the meaning, and only the nearby comments explain it.

I plan to replace the literals with StreamType.TYPE_VIDEO and StreamType.TYPE_AUDIO. No new file is involved, so I expect these constants to exist already. I still need to confirm that they resolve to 0 and 1 and that getType() returns a compatible type. Otherwise the comparisons would silently change. The mixed &&/|| precedence in the second condition must stay exactly as it is. A test should check that video-only, audio-only and both-disabled inputs produce the same -map arguments as before. The comment that still says "type 1" could be updated to match.